The ride coroutine file points at the wrong types: its base view model, dialog-state reducer, login view model and payment option come from places that do not match what its login and payment-method branches use. As a result it does not build against the actual phone confirmation and payment methods screens. It should resolve to the real types so that both flows work.

Right now the file imports BaseViewModel from app.ui.common, DialogState from dialogs, LoginViewModel from app.onboarding and PaymentOption from app.payment4. The login branch (kind 29) is built by SmsResponseCoroutine with a PhoneConfirmationViewModel. Its loading reducer is ToggleAction 5, the continue button's loading flag. The payment branch reads an option's provider and link. So these imports probably name the wrong classes or classes that do not resolve. I will repoint them to base.BaseViewModel, methods.PaymentOption, app.actions.ToggleAction and app.phoneconfirmation.PhoneConfirmationViewModel.

I alias the last two as DialogState and LoginViewModel rather than renaming every use. That leaves the coroutine body alone and keeps the change to imports. A short comment on each alias explains why it maps to that type. Other files need work too. BaseViewModel gets a static setDialog for the login branch. PaymentOption becomes a data class. LoginTask, LoginCallback and PaymentTask need to match the constructors this file calls. Tests should pin down three things. The login branch toggles loading through ToggleAction 5 and hands success and failure to PhoneConfirmationCleanup. Only "STRIPE" options act, opening the link when it is non-null. "GOOGLE_PAY" reports an error.